The search keys on Hisdetail do not match their names. The key named for mandant, buckr and nummer currently covers only nummer and zeitstempel. The key named for mandant, buckr, nummer and zeitstempel covers only zeitstempel. So a lookup by either key ignores mandant and buckr and can match rows from another client or budget area. Each key should cover exactly the fields its name lists.

Today the @SKey annotations on Hisdetail tie SKEY_MANDANT_BUCKR_NUMMER to nummer and zeitstempel. SKEY_MANDANT_BUCKR_NUMMER_ZEITSTEMPEL sits on zeitstempel alone. mandant and buckr carry only SKEY_MANDANT and SKEY_MANDANT_BUCKR. The names promise a growing prefix, but the annotations leave out the leading columns and put the timestamp into the shorter key. Renaming the constants to fit the fields would keep lookups unscoped by mandant, which is the real fault. So I fix the annotations instead. mandant and buckr get both longer keys. nummer gets the zeitstempel key as well. zeitstempel keeps only the key that names it. Callers that look up by SKEY_MANDANT_BUCKR_NUMMER and count on the timestamp taking part probably need a look.

The test in SQLHelperTest should pin down the column list of each key. I can take the DBFieldInfo array from AnnotationHelper.getDBAnnotations2 for a key name, keep the entries with isSKey, and map them to getDbFieldName. buckr is stored as "haushalt", so the test has to expect that name, not the field name. The expected order is mandant, haushalt, nummer, then zeitstempel for the longer key. That probably follows the order in which the fields are declared. zeitstempel stays a text column compared as an exact string, so the key matches it by text.